The user choosers and the contact list call the selection control with their own method names: set selected, set disabled, select, deselect, selected uids and identities. ChooseControl answers to none of these, so those callers cannot use it. It should accept those calls, including a deselect that does not notify listeners.

ChooseControl already does all the work: setSelectedItems, setUncheckedItems, isUnchecked, setItemSelected, getSelectedIds and getSelectedItems. The callers simply use other names: setSelected, setDisabled, isDisabled, select, getSelectedUids, getSelectedIdentities. I add thin methods under those names that delegate to the existing ones. I don't rename the existing methods, because current callers such as the "check all" path through add() rely on them.

Only deselect needs real logic. Its notify flag has no counterpart today. With notify true it delegates to setItemSelected(item, false). With notify false it finds the item through indexIn(selectedItems, item) and removes it from selectedItems directly, so the listener never hears of it. Either way it returns false when the item is not selected. A test should check that a silent deselect removes the item, does not fire the listener, and returns false for an item that was never selected.